Several view models report repository failures through an unclear helper, `f.z(it, errorMessage)`, which is imported from `androidx.core.content.f`. I want each failure message to be posted straight to the view model's `errorMessage` LiveData as an `Event`. That way the error path is plain and readable.

In NewUpdViewModel, the `onFailure` callback passed to `repository.createFromUpd` sends its message to `f.z` along with `errorMessage`. What that helper does is unclear. The `catch` block in the same method already does the obvious thing with `errorMessage.postValue(Event(e.message!!))`. I'll make `onFailure` match it with `errorMessage.postValue(Event(it))` and drop the `androidx.core.content.f` import. This runs inside a coroutine that probably runs off the main thread, so I keep `postValue` rather than `setValue`. I'll check that `Event` is already imported here, since other files need that import added.

The same pattern appears in the tare-opening, supply, purchase-order, new-UPD-list and send-error-handler code, and they all need the same rewrite. `BeerKegOpeningViewModel` also launches on `Dispatchers.b`, which should become `Dispatchers.IO`. A test should check that a failure callback leaves exactly one `Event` carrying the unchanged message on `errorMessage`, and that the success path still fires `successEvent`.